View holders in the list adapters, including SelectAccountAdapter's SAAViewHolder, cast every result of resource.getWidgetView by hand. The casts are noisy, repeated across adapters and easy to get wrong. Holders should get typed widget references without explicit casts, with the same behavior.

SAAViewHolder looks up titleTv, accountTv, nickNameTv and startTv by string ids such as "id_item_select_tv" and casts each to TextView. The same pattern appears in FeedbackListAdapter, PropAdapter, GiftListViewAdapter, GMAdapter and other holders, with targets like ImageView, ProgressBar, Button, CheckBox, LinearLayout and RelativeLayout. Dropping the casts only compiles if getWidgetView infers its return type from the assignment target, probably through a generic type bound to View. I still need to confirm that in the resource helper and change it there if it is not.

I am dropping every cast in one sweep so no adapter keeps a redundant or mismatched cast. The ids and field types stay the same. A wrong id-to-type pairing still fails at run time with a ClassCastException, just at the assignment instead of the explicit cast. A test should inflate each item layout, build the holder and check that every field is non-null and of the declared type.